Test taps in this helper file don't act like a user's. `tap(text)` and `tapRow` call `performClick` directly, so a second tap that comes soon after another is dropped by the app's click throttle. `press` only resets the click time, not the navigation throttle, so navigations can be dropped as well. Every test tap should go through, as if the user had paused before it.

Today `press` only zeroes `lastClickTime` on the view and then clicks. `AppTest.tap(text)` and `RecyclerView.tapRow` skip even that and call `performClick` straight away. The app throttles clicks (singleClick) and, separately, navigations. Another helper file already works around both by zeroing `lastClickTime` and, through reflection, `lastNavTime` in `NavigationExtKt`. So a tap in this file that comes right after an earlier one can be swallowed, or it can click but have its navigation dropped. That makes tests depend on how quickly they run.

The fix is to use the shared `userPause(view)` from the base test package, which resets both timestamps. I will have `press` call it, and route `tap(text)` and `tapRow` through `press` so that every tap passes the same gate. That also means this file no longer needs to import `lastClickTime`. I prefer one shared helper to copying the reflection code into each test helper file, because otherwise a file that is missed keeps only half the reset, as `press` did here. The other helper files should switch to `userPause` at the same time. A test worth having taps two rows or buttons back to back, each of which navigates, and checks that both destinations are reached.